The profile screen's Save button stays usable right after the profile loads, even when nothing has changed, including when an unsaved profile comes back after "Try again". Save should stay disabled until the user edits something, so that unchanged forms cannot be resubmitted.

Right now the test helper `LoginActivity.save()` finds `button_save`, calls `performClick()` and then `waitFor { true }`. It never checks whether the button is enabled. Once the screen disables Save until the user makes an edit, any test that clicks it blindly proves nothing. So the helper should first assert that Save is enabled. That way every save attempt in these tests also checks the enabled state. The production gating lives in other files. I need to look there to confirm that a freshly loaded profile, the "Try again" path included, really starts with Save disabled.

The retry test currently expects `ProfileSecondFactorKey` after saving a reloaded profile with the newsletter box unchecked. Under the new rule that profile counts as unedited. I'll click the checkbox twice so it ends up unchecked again. Then the test still checks the same saved data, and it also shows that a round-trip edit enables Save. A short comment will say why the two clicks are there.